The class that describes a field's wire type and id is named FieldHeader. The same class serves two roles: entries in each message's static _META table and the value readFieldBegin returns. "Header" only fits the second role. Give it a name that covers both. Behaviour should not change.

Today every message class, including RemoteException, declares a static _META array of FieldHeader entries built from a type byte and a field id. For RemoteException these are (8,1), (11,2) and (15,3). Its read loop takes a FieldHeader back from readFieldBegin and stops on type 0. The type is used both as static schema metadata and as the per-read header, so calling it FieldMeta fits better. I'm choosing a straight rename over splitting it into two types. The constructor arguments and the type and id fields are identical in both uses, and a split would mean converting between them in every read loop. Since this is a rename, the _META contents and the read logic stay exactly as they are.

The rename has to reach everywhere at once. That means the class itself, Protocol.readFieldBegin's return type, every message class such as SortOrder2, CompareFilter, RangeFilter, StackFrame, TPostPage and TPoiPage, the explicit imports in some files, and service classes like OConfigService with their two-dimensional _META. A local variable there is still called fieldHeader, which is harmless. Existing round-trip serialization tests should pass unchanged, and they should confirm that the ids and types written and read stay the same.